ConsumeAlertDialog contains throwaway locals that are used only once: the two endpoints of its floating animation and the computed window height. They add noise without clarity. Inline them so the dialog reads cleanly, with no change to the animation range or the window size.

In ConsumeAlertDialog, the bounce animation builds its ValueAnimator from two locals, sValue set to 0f and bValue set to the float of Util.dpToPx(-6f). Neither name explains anything, and each is read exactly once. The existing comment already describes the range as moving from 0 up to -6 dp. Passing the two values straight to ValueAnimator.ofFloat keeps that comment next to the call it explains. In the window setup, a local height is computed from screen height minus status bar height minus 3 dp and then assigned to this.height. Assigning the expression directly removes a local that shadowed the property name inside the apply block.

Nothing else about the animation changes: duration, start delay and repeat mode stay put. I'm applying the same height cleanup to ConsumeAlertBottomDialog and making similar single-use inlines in a few other utilities, so the code stays consistent. Since the expressions are identical, the only thing worth checking is that the dialog still bounces by -6 dp and leaves the status bar plus a 3 dp gap uncovered.